The recommend page view in the home UI no longer builds. Its imports point at package locations that have moved, and its right-to-left check names a flag that the shared display helpers no longer provide. The home background should look soft rather than corner-rounded. The view needs to compile against the current shared packages, keep mirroring the banner for right-to-left languages, and show the background image as intended.

Right now `RecommendVideoPageView` imports `listener.ItemClickListener`, `app.AppContext`, `app.display.RtlConfig` and `transform.RoundedTransformation`. Shared code has moved: the item-click listener now sits under `app.listener`, the context holder under `app.core`, and the right-to-left switch is `DebugMode.isArabic`. `VideoUnlockAdapter` and `TaskStagesAdapter` are making the same switch from `DebugMode.isRtl` to `isArabic`, so using `DebugMode` here keeps the RTL check in one place. `setBannerStatus` keeps its logic and still picks `ScaleInTransformerRTL` over `ScaleInTransformer`; only the flag it reads changes. I would rather not keep a separate `RtlConfig` alive for this one view.

For `ttHomeBg`, the Glide request passes `RoundedTransformation(100, 4)`, which doesn't fit a full-bleed backdrop. `DiscoverItemViewBanner` is also moving to the wasabeef `BlurTransformation` for its follow-the-banner background, so I'll use the same library and keep the arguments `(100, 4)`, which read as a blur radius and sampling factor. Glide keeps the same load-into-view flow. It still needs checking that the wasabeef dependency is in the module's build file and that no leftover references to the old packages remain elsewhere. For testing, an RTL locale should get the RTL transformer, an LTR locale the default one, and the background should render blurred.